Tapping certain links in the in-app web view misbehaves. A local file link gets handed off to an external viewer instead of loading in place. A link with no app to handle it can crash the screen. Custom DGC links pass the whole URL to the action handler instead of just the action name.

Right now the link-interception callback in WebNav treats http, https and file schemes the same way. Anything that does not end in apk or zip becomes an ACTION_VIEW intent passed to startActivity. For file URLs that pushes local pages out of the WebView. If no activity resolves the intent, startActivity throws and nothing catches it. For the DGC scheme, dispatch gets the full stringUrl, scheme prefix and all. That is probably not what dispatch matches against, though I still need to check what it expects.

My plan is to return false for file URLs so the WebView loads them itself, and to wrap startActivity in a try/catch. I'd rather do that than check for a resolving activity first, because it also covers other launch failures. For DGC I'll take getSchemeSpecificPart, strip a leading "//" if it is there, and pass that on. A null part also needs guarding. Tests should cover a file link staying in the WebView, an http link with no handler not crashing, and "DGC://foo" dispatching "foo".